The gallery screen's media-permission flow spells every permission name out as a raw string literal, such as "android.permission.READ_MEDIA_IMAGES". This is repeated in the permission checks, the rationale checks and the launcher requests, across the partial-access, full-access and legacy storage branches. A typo in any copy would fail silently and the compiler would not notice. The permission names should be referenced in a way the compiler can check. The existing behavior must stay exactly the same: same permissions, same order of checks, same rationale and request outcomes. The native-ad setup in view creation should also be tidied.

The permission logic in GalleryFragment has three branches, split by API level. The newest one checks READ_MEDIA_IMAGES, then READ_MEDIA_VISUAL_USER_SELECTED. It shows the rationale only when shouldShowRequestPermissionRationale returns true for the partial permission, and otherwise it launches mediaPermissionsLauncher with both permissions. The middle branch works the same way with READ_MEDIA_IMAGES alone. The legacy branch uses READ_EXTERNAL_STORAGE. Every name is a raw string, and each appears several times within its branch. A misspelling in one copy would compile fine and simply never match. For example, the partial grant could go unrecognized while the request still asks for the correctly spelled name.

The fix is to use the framework constants from android.Manifest.permission. The compiler resolves them, and they carry exactly the same string values. I considered defining a few private constants inside the fragment, but that only moves the literals to one place and still relies on spelling them correctly. The framework already supplies checked names, and the file already imports platform classes such as PackageManager and Build, so importing android.Manifest fits the existing style.

I have to be careful about API levels. READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED were added in later SDKs. The constants are compile-time strings, so using them does not change runtime behavior on older devices. The branches are probably already gated by Build.VERSION checks, which I still need to confirm. Lint may raise a warning if a constant is referenced outside a correctly gated block. The compile SDK also has to be new enough to know READ_MEDIA_VISUAL_USER_SELECTED, and I should confirm that in the build configuration before relying on it. Order matters too. The full-access check comes first, then the partial check, and the rationale check comes only after both grants are missing. The comment about this ordering stays, and I must not reorder the when branches. The arrays passed to the launcher keep their contents and order.

While I'm in this file, onViewCreated stores binding.nativeAdGallery in a local that is used only once before ScreenHelpers.loadNativeAd. I'll inline it. The call still receives the same view and the same "native_slt_face" key, so nothing observable changes.

Nothing else in this file needs to change. Other places in the project probably use the same raw permission strings, such as a results callback, and those deserve the same treatment for consistency. The manifest declarations must still list these permissions. I need to look at those rather than assume they match.

A test should pin down that each branch requests exactly the expected permission set. Both media permissions go in for the newest branch, READ_MEDIA_IMAGES alone for the middle one, and READ_EXTERNAL_STORAGE for the legacy one. It should also check that a partial grant alone routes to the limited-access path rather than the rationale. A Robolectric or instrumented test that runs at different SDK levels and captures the launcher's arguments would cover this. Comparing the captured values against the literal strings confirms that the constants resolve to the same values as before.